Mentions in the little-video list header and in comment and winner text are highlighted over the wrong range. The bold and clickable span starts at the mention's index but covers only the length of the bare user name. The mention in the text is "@name", so the last character is left out. The whole "@name" should be bold and tappable, everywhere mentions are rendered.

In the adapter, each AitListEntity sets a bold StyleSpan and a ClickableSpan from getIndex() to getIndex() plus getUserName().length(). The text at that index is the inserted "@name", which is one character longer than the bare name. So the span covers the "@" and stops one character short of the end of the name. The other mention renderers do the same thing: WinnerResultPopup, CommentListAdapter, ImageTextDetailActivity and CommentMultiPopup. They need the same correction so mentions look alike across screens.

I will take the span length from getSpannedName() instead, which is the "@"-prefixed form that was inserted. I won't compute userName.length() + 1 at each call site, because that hard-codes the prefix in several places. I also need to confirm that getSpannedName() is populated for entries that have already been stored and parsed with JsonListUtil. If it comes back null, length() throws and the existing catch falls back to plain text.

A longer span also raises the chance that index plus length runs past the head text near the end, and setSpan then throws. The comments should describe the new range, for example index 3 with "@abc" covering 3 to 6. A test should check that the bold and clickable spans cover exactly the "@name" range.